The sync helper classes, Helper_WorkOrder among them, are full of casts that do nothing: Gson results cast to the very type they were asked for, and update times cast to long. They clutter the code and raise compiler warnings. Sync behaviour must stay exactly the same.

In Helper_WorkOrder, each file's data goes through new Gson().fromJson(file.getData(), WorkOrder.class) and the result is then cast to WorkOrder. It appears in both the paged sync loop and the file-based loop. The generic signature of fromJson already returns the class passed in, so the cast adds nothing. The update time fed to reqAction.setUpdatedate also carries a (long) cast. I expect getUpdateTime already returns a long, but I still need to check that before dropping the cast. If it returned an int or a boxed value, removing the cast could change overload resolution or stop the code compiling.

I am only removing casts, not restructuring anything such as sharing one Gson instance, so the risk stays low. The same cleanup applies across the sibling helpers: WOItem, StockLevels, StockItems, RR_Risk, RR_Permits_Master and others. There it also covers toArray results and getFromCursor. A successful compile, with the existing sync tests still passing unchanged, is enough to confirm it.